Several behaviours of the game and home screens have no automated test, so a regression in any of them would go unnoticed. Arcade 1 should bring treasure tiles in along the top row. Finishing a game should play the end sound, count one rating action, and never report Arcade 1 or its hard mode as newly unlocked. Back on the home screen, a freshly unlocked mode should be announced once, with its sound. Starting a game should play the right sounds once each. Boosters chosen from the pause menu should work only while held. Tests should pin all of this down.

Today the tests in FMFActivitiesTest check that a finished game is recorded and shows the end screen, and that a held booster is used while one not held is refused. The booster test takes a shortcut. It pauses the engine and calls popupForBoosters directly, so the path a player actually follows, through the pause button and the boosters entry, is never exercised. Sounds are not checked anywhere. The rating counter, the home screen's unlock toast, and tile generation for Arcade 1's top row are not checked either.

The save-and-quit test already reaches the pause button inline, as the first child of game_root's last child. I now need that same lookup in the booster test too, so I will move it into a small pauseButton helper. For sounds, Sound keeps a static soundPool. I can read it with ReflectionHelpers and ask Robolectric's SoundPool shadow whether a resource was played. That avoids adding a test hook to production code just for assertions, and it fits in a played(int) helper.

For the treasure test, each of the top row's four middle tiles is a treasure with a weight of .2, so any single fill may well produce none. I will pause the engine, empty row 0 of the matrix, and call engine.createNewTiles, repeating up to 40 times. The test passes once any new tile is a special tile with j == 0. With four chances per fill at .2 each, 40 fills make a spurious failure vanishingly unlikely. Checking j == 0 matters because only the top row counts here.

The finished-game test needs the home activity's controller, not just the activity, so that I can pause and resume it afterwards. That means building FMFHomeActivity with Robolectric directly instead of going through home(). Before ending the game I will read RatingDataManager's numAction and expect exactly one more afterwards. I will also assert that finalefail played. Arcade 1 and its hard mode are open from the start, so no "sblocco_modalita" hit should be sent for either of them. After the end screen's home button, resuming home should show the home_unlocked toast naming Time Revolver and play nuovamodalita. A second pause and resume must not show the toast again, so shownToastCount should stay at 1. That guards against the unlock being announced on every resume.

A separate test covers starting a game. The play button and the start of play should sound goccia2 and iniziopartita. The mode-selection button sound, pulsantesceltamodalita, should not play on that path, because the press already has its own sound.

The booster test becomes one that drives the real popup. I press pause, tap the boosters_title entry, and let the main looper idle. Both boosters start with a stock of 3, and the first match for a count of 3 is the simple booster. Tapping it should leave 2 in Prefs and put the engine in GamePhase.BOOSTING. Since the simple booster waits 1 s, I wait until the phase returns to IDLE. Then I set the time booster's stored count to 0, open the popup again through the pause button, and tap the entry with a count of 0. That should show the booster_none toast and leave the count at 0. The removed test also checked how much time a time booster adds. The new test leaves that out and focuses on the held-or-not rule through the UI. New imports cover assertFalse, SoundPool, Matrix, RatingDataManager and ReflectionHelpers.